The Dagger survey component, like many sibling components, declares its image loader provider with the opaque type `bf.c_2`. That name says nothing about what is being injected, and it differs from how the rest of the code refers to the image loader. The provider field, the `ImageLoaderProvider` class and its `get()` should be typed as the framework's `ImageLoader`, so the component reads clearly and stays consistent with the others.

Right now `DaggerSurveyFillAndResultComponent` holds `imageLoaderProvider` as `Provider<bf.c_2>`. Its nested `ImageLoaderProvider` implements `Provider<bf.c_2>`, and `get()` returns whatever `appComponent.h()` yields, guarded by `Preconditions.checkNotNull`. The type name is unclear. The thing being provided is the image loader from `com.jess.arms.http.imageloader`, so I'll import `ImageLoader` and use it in the field, the `implements` clause and the `get()` return type. Wiring, null checks and the component's other providers stay exactly as they are.

The same change is going into the other components that repeat this provider pattern, such as the main, circle, information and vote ones, so they all agree. The main risk is the return type of `xe.a_2.h()`. If it still returns `bf.c_2`, `get()` won't compile unless that type is, or extends, `ImageLoader`. I'll check that `h()` returns the framework type, and also check every consumer of `imageLoaderProvider`, probably presenter factories, for the parameter type they expect. There's no behaviour to test beyond a clean build. A useful check is that the survey activity still gets a non-null image loader injected.